Item descriptions that contain non-ASCII characters, such as accented letters in a description like "A RED GÉM", can come out garbled in tooltips on systems whose default charset is not UTF-8. These language files should always be read as UTF-8, so text shows correctly whatever the platform's locale.

InfoDescriptionHandler gathers every resource under lang/item_description that ends with the current language's .json. It reads each stream with IOUtils.toString(stream), with no charset given, and parses the result with Gson. That overload decodes with the JVM's platform default charset. Language JSON is UTF-8, so on a machine that defaults to something else, a multi-byte character such as É or ä is decoded wrongly before Gson ever sees it. The fix is to pass StandardCharsets.UTF_8 explicitly. I am not setting a JVM-wide default or wrapping the stream in a reader, because the explicit overload is the narrowest change and keeps the loop as it is.

InfoTooltipHandler reads lang/item_info with the identical call, so it needs the same fix. Otherwise description and info lines would still disagree. The test data should then use non-ASCII text in both an info line and a description, for example "Härt" and "A RED GÉM". The assertion should check that the tooltip shows those characters intact. The description's case change should still apply, and "GÉM" should come out as "gém".